In the Topon self-rendered interstitial ad loader, the view inflated from the native ad layout is held in a local variable called `alipayView`. The name has nothing to do with what the view is, and readers may take it for payment-related code. Please give it a name that says what it holds, the inflated ad layout, with no change in behaviour.

Right now the show path in `ToponRenderInterAd` inflates `R.layout.ulxpdf_pgie_cblwtxz` into a local named `alipayView`. That view is then used three ways. It looks up `adView` through `R.id.molj_aefz` when `adView` is null. It looks up `adContainer` as a `RelativeLayout` through `R.id.kwbj` when `adContainer` is null. It is also passed into the `NativeRenderInterDialog` constructor in the self-render branch. Nothing about the view relates to Alipay, so the name misleads anyone reading or searching this code. I'm renaming it to `adLayoutView` because that says exactly what it is: the root of the inflated ad layout. A shorter `view` or `root` would be too vague next to the `adView` field.

This is a purely local rename. All three uses are inside this one method, so nothing outside it depends on the name. The layout and ID references, the null guards, and the dialog arguments all stay as they are. The odd resource names are unclear, but renaming them would touch XML and other files, so they are out of scope here. No new test is needed. The existing show flow should simply still compile and display the self-rendered dialog the same way.